When an anti-addiction instruction of type 3 arrives while there is no current activity, the quit popup is skipped. After that, every later type 3 instruction is ignored too, so the player may never see it. The popup should appear once an activity is available. The login retry comments also misstate how many retries happen.

In the type 3 branch, `mAntiAddictExecuteState` is set to true before the code asks `ActivityManagerUtils` for the current activity. If that activity is null, the method returns with the flag already set. The `!mAntiAddictExecuteState` guard then blocks every later attempt, even though no popup was shown. I'll move the assignment to just after the null check. The flag then means "a popup is actually being shown", not "we tried once". I still need to check where the flag is cleared, probably when the popup is dismissed, so that path stays consistent. A test should return null for the first instruction and a real activity for the second, and assert the popup inflates on the second.

While I'm here, the retry comments are wrong. `login()` returns early once `retry >= 3`, and only flag 3000 increments `retry` before calling `login()` again. That gives the first call plus two retries, not three, so both comments need correcting.